In the bundle builder, a product on sale shows its sale-price-off label, but the label has no text: the discount is never filled in. Shoppers should see the product's sale wording, for example "Sale off", so they can tell what the discount is.

In ProductViewHolder, when a product is on sale, the price gets a strike-through and a book typeface, and textSalePriceOff is made visible. Nothing ever sets its text, so the row shows an empty or leftover label. The product already carries saleText, so the data is there. It just isn't bound. Because view holders are recycled, leaving the text unset can also carry stale content from an earlier row. I'll set the label's text in the same on-sale branch, going through FormatUtils.formatDiscount with the view's context. That keeps the wording consistent with how discounts are probably formatted elsewhere, instead of assigning saleText raw. I still need to check how formatDiscount treats a null or blank saleText.

The else branch already clears and hides the sale price, so only the on-sale branch needs the new line. I'll add the FormatUtils import. The test opens the lipstick's builder, expands "view more", finds the "Glass Shine Lip Oil" row, and checks that text_sale_price_off is visible and reads "Sale off".